The client's field names mislead anyone reading the frame-rendering code. The object that holds the loaded map, scene, tile settings and environment is called `gameDefinitions` on `client`, even though it holds live world state, not definitions. The walk-flag destination and other minimap state sit on `ClientLoader`, although only the scene and minimap code uses them. The viewport rectangle is read from a mix of `offsetX`, `viewportY`, `viewportWidth` and `viewportHeight`. I want these named for what they are and grouped with their users, with no change in behaviour.

Today `renderFrame` in `EnumState` reads everything about the loaded map through `client.gameDefinitions`. That covers the null-scene early exit, the width and length bounds on the local player's position, clamping the camera to the scene's `widthTiles` and `lengthTiles`, the current environment and its `update` call, the tile settings, and the final `finishDraw`. It clears the walk flag by comparing the player's tile with `ClientLoader.flagOffsetX` and `ClientLoader.mapOffsetY`, and it builds the viewport from `client.offsetX`, `client.viewportY`, `client.viewportWidth` and `client.viewportHeight`. The behaviour is fine. The names are the problem: "definitions" suggests static config data, the flag state lives on a loader class, and the viewport x field has the same name as the canvas offset that the resize code in `PanelType` assigns.

The fix is to rename the fields, not to add layers. The world holder becomes `client.world`. The flag and minimap state moves onto `SceneRenderer` (`flagOffsetX`, `mapOffsetY`, `altFlicker`, `stateCode`, `markerQueue`, the sprite arrays and count), because that class and the minimap drawing are where it is consumed. The four viewport fields become `viewX`, `viewY`, `viewWidth` and `viewHeight`, so they read as one rectangle and stop looking like the canvas offset. I considered leaving the old fields in place with forwarding getters or aliases. That would leave two names for the same state, and the point is to remove ambiguity, so I will do a straight rename across every use.

In this method every `client.gameDefinitions.` becomes `client.world.`, including the argument passed to `getEnvironment(...).update`. The flag comparisons and the reset now go through `SceneRenderer`. The four local viewport variables now come from the renamed fields. The multiplier constants attached to each field, the `(size - 1) * 256 >> 9` centring, the `guard` checks and the call order must stay exactly as they are. Each encoded field is only correct with its own multiplier pair, and the write in `PanelType` (`x * 1955672157`) has to keep matching the read here (`1043342325 * flagOffsetX`) and the reset value `-1955672157`. Moving a field between classes must not separate it from its constants.

Other files need the same treatment. `ArrayCache` reads the minimap state and `world` for base coordinates, size, pair list and tile types. `PanelType` writes the flag fields after building the packet. `ScriptOps6.scanTiles` iterates world width and height. `SceneRenderer` checks for the scene itself. Some neighbouring names in `PanelType` shift too (`worldKey`, `instanceCount`, `cacheStore`), and I need to confirm that no rename collides with a field that keeps its old name, especially `client.offsetX`, which the resize path still assigns. Reflection or string-based lookups of these names would not show up as compile errors, so they still need a search.

The edge cases sit in the renamed paths. The early return when `getScene` is null must still fire. The flag must still clear only when both the x and z tile comparisons match. The camera clamp must still use `(tiles << 9) - 1` on both axes. The viewport passed to `Mover.setOrigin`, `setViewport`, `setClip` and `Mapper.setViewport` must be the same rectangle as before.

For tests, a clean compile catches most mistakes. Beyond that I want tests that pin behaviour. When the local player stands on the flagged tile, `SceneRenderer.flagOffsetX` and `mapOffsetY` should be reset after `renderFrame`. When the camera position is out of range, it should be clamped to the scene edge. A null scene should return without drawing. The viewport clip should equal the configured view rectangle.